Several test classes each unwrap the share sheet their own way: check that a chooser was started, pull out the wrapped send intent, check its action. The copies drift. One waits for the activity to start and another does not, and some never check the inner action. The check should live in one shared place so every share test behaves the same.

TestSupport already has awaitStarted, which waits for an activity's next started intent and returns it. The share tests in RankJobsTest, MapJobsTest and SettingsJobsTest unwrap the chooser by hand. MapJobsTest has its own private started and shared helpers, and its shared does not assert ACTION_SEND, so the test checks that itself only the first time. SettingsJobsTest calls nextStarted without waiting. I'll add a static shared(Activity) next to awaitStarted. It waits through awaitStarted, asserts ACTION_CHOOSER, takes EXTRA_INTENT, asserts ACTION_SEND and returns that send intent. It needs a static import of assertEquals.

Then each share test becomes a single call, and MapJobsTest's private helpers go away. Its call-dialing check should use awaitStarted(map) too. Same for the other hand-rolled waitFor/nextStarted loops in SettingsJobsTest and NaviJobsTest. Both assertions sit in the helper, so a wrong outer or inner action fails right there, before the test reads any other extras. If no chooser ever starts, the helper fails on the null chooser once awaitStarted stops waiting, instead of failing later somewhere less clear.